The shared list screen's loading state shows only a plain progress spinner. Posters, plans and news should each get a skeleton that matches their layout, so loading looks like the content that is coming. There is a second problem. The placeholder model attached to the screen is read only when it is first set. Later changes to it, such as loading finishing or the content type changing, never reach the view unless the fragment assigns the model again. The filters screen has the same stale-placeholder problem with its model. Its add button should also become the extended, labelled style.

Right now the binding maps eight views and passes zero observed local fields to the superclass. onFieldChange always returns false, and setPlaceholder only stores the model and marks the binding dirty. So executeBindings applies the empty image, the empty text and the progress visibility once per assignment. Any later property change on the ShimmerRecyclerModel is ignored. That is why the screen can stay stuck showing a spinner or an empty state after the data arrives. FragmentFiltersBinding behaves the same way with its PlaceholderModel.

For the stale state, I want the binding to observe the model rather than have every fragment call setPlaceholder again on each change. Re-assigning the model is easy to forget at one call site, and the binding already knows how to subscribe. Registering the model as local field 0 with updateRegistration makes its property-change notifications reach onFieldChange. Since there is only one observed field, onFieldChange can simply set the dirty bit and return true, and the next frame re-runs executeBindings. This depends on ShimmerRecyclerModel and PlaceholderModel actually being observable and raising notifications when their state changes. I still need to check that in both model classes. The superclass call also has to declare one local field instead of zero. updateRegistration with a null model should drop the old listener, and replacing the model should stop listening to the previous one.

For the skeletons, the layout needs three per-type containers for posters, plans and news. They must be tagged so mapBindings picks them up at indices 8 to 10, which makes the view count 11. I keep them private because only the binding drives them. The existing contentShimmerContainer follows the same visibility as the progress indicator, so the whole skeleton area appears only while loading. Inside it, each type container takes its visibility from placeholder.getTypeVisibility with the matching ShimmerType value. That means the model needs a ShimmerType enum with POSTERS, PLANS and NEWS and a getTypeVisibility method, and the fragments must set the right type. For the filters screen, the layout swaps the button to ExtendedFloatingActionButton, so the field type changes with it. Any code that touches the fab should be checked to make sure it does not rely on the plain class.

One edge case is a null placeholder. The new visibility calls belong inside the same null-checked block as the existing progress call, so nothing is dereferenced when the model is missing. Another is a model whose type does not match any container. getTypeVisibility should then hide all three rather than show several at once.

A test should set a model on the binding, then change its loading flag after assignment and run executePendingBindings. It should confirm that the progress indicator and the shimmer container change visibility without calling setPlaceholder again. It should also check that for each ShimmerType only the matching container is visible, and that replacing the model leaves the old one with no effect on the view. The filters binding needs the equivalent refresh test for PlaceholderModel.